The item-receive input screen's data-binding class no longer matches the rest of the screen, so the module does not build. The screen now uses a new create view model, the list adapter and the binding listener and click classes have moved or been renamed, and the layout's view ids have new names. The binding class still refers to the old names. The binding should compile and connect the same views to the same view-model fields, listeners and adapters as before, so that receiving goods behaves exactly as it does now.

Right now the binding implementation imports `adapter.ItemReceiveInputAdapter`, `viewmodel.ItemReceiveInputViewModel`, `callback.Listener`, `viewclick.ViewClickListener` and the two attr-changed listeners from `bindinglistener`. It also refers to views as `tvToggle`, `btnSave`, `inputFieldCombination`, `inputFieldOutline`, `dropSelectBranch`, `rvList`, `rvItems` and several `tv*` labels. The activity now asks the binding for `listSecond`, `saveButton` and `appBar`, and passes the view model from `app.file.importer`. The inverse listener's case 7 already reads `inputOutline` off this class. Because of that, the generated-style fields and the class's types need to move to the new names. Nothing else should change.

The mapping is mostly mechanical. `tvToggle` becomes `labelTitle`, `btnSave` becomes `saveButton`, `inputFieldCombination` and `inputFieldOutline` become `inputCombination` and `inputOutline`, and `dropSelectBranch` becomes `dropSelectBasic`. The two RecyclerViews become `listFirst` and `listSecond`. The labels for info, order number, description, hint and message become `labelOne` through `labelFive`, in that order. I have to keep each name on the same binding slot, because the constructor casts by index and the class comment warns that indexes must match. `dropSelectDouble`, `appBar` and `group` keep their names. I'll rename the tag-clearing in `init` and every use in `executeBindings` to match.

On the listener side, the class now implements `ClickTarget` instead of `Listener`. `clickCallback` and `touchCallback` become `BindingValueSyncer(this, 8)` and `BindingInverseListener(this, 7)`, which keeps the same ids so the inverse switch still lands on case 7 for the outlined notes field. `binding_3` becomes a `DispatchClickListener`. Its constructor probably takes the two ints in the opposite order to `ViewClickListener`, so I'll write `(3, 1, this)` to keep the same meaning. I still need to check that parameter order against the class itself before trusting it. If the order is wrong, clicks on `labelTitle` would route to the wrong handler, and nothing at compile time would catch it.

`setViewModel` and `setVariable` switch their type to the new view model. Variable id 45 and the bit-16 dirty flag stay as they are. The adapter cast in the `0x38000` branch now targets `ProductReceiveInputAdapter`, which is what the activity installs on `listSecond`. The existing behaviour stays: a null list submits nothing, and the cast throws if the adapter is missing when the branch runs. The activity calls `setViewModel` before it assigns the adapter, but pending bindings normally run later, so that is probably fine. It is still worth watching. All dirty masks and adapter calls stay unchanged; only the view receivers change.

I won't try to rename the binding class or drop the unusual helper names like `c_2` and `f_2`. The other files and the layout already depend on this class name and on the field names they now use, so this file is the one to bring into line. The layout XML ids, the abstract binding's field declarations and the inverse listener switch already use the new names, though any other screen that touches these fields probably needs the same renames. I still need to search for the old names to be sure none are left.

A test should inflate the screen with a view model and check the following. Tapping `labelTitle` reaches the intended view-model action. Typing in `inputOutline` updates `notes`. The combination field writes back through the value syncer. Submitting items shows them in `listSecond`. `saveButton` enables when the view model's save-enabled flag is set. The hint and message labels share their visibility flag.